BabyRepository offers too many ways to reach the same thing. Callers get the singleton through `BabyRepositoryFactory`, `factory`, `get()` or `create()`, and read the current baby through aliases such as `profile`, `selectedBaby` and `baby`. Callers should settle on a single way to get the repository and a single way to read the current baby, so the API stays small and consistent.

Right now `CalendarModel` reaches the repository through `BabyRepository.BabyRepositoryFactory.getInstance()` and reads the birthday through `getProfile()`. Both just forward to the companion's `getInstance()` and to `currentBaby`. The nested factory object, the `@JvmField factory` alias, and the `get`/`create` companion helpers all wrap the same lazy singleton. `profile`, `baby`, `selectedBaby`, `currentBaby()` and `get()` all return `currentBaby`. `babyCount()` and `saveBaby` duplicate `babyCount` and `updateBaby`.

I will keep `getInstance()` on the companion and the `currentBaby` property, and delete everything else. From Java the call then reads `BabyRepository.Companion.getInstance()`. I am not adding `@JvmStatic` because no caller needs it. Every call site has to move in the same step, or the build breaks: this calendar code, the fragments, `MainActivity`, the alarm scheduler, the Kotlin dialogs and popups, and the tests. I still need to search for any other users of the removed names. The existing tests that read `getCurrentBaby()` and `currentBabyId()` should keep passing once they reach the repository through `BabyRepository.Companion.getInstance()`. For `CalendarModel`, `startDate` must still come from the current baby's birthday, and the null check on it stays as it is.